In the PolygonView constructor that reads n, textSize, textAlign and angle from dimension resources, the display density lookup is written out again in every expression. This makes the code long and hard to read. It should be tidied up without changing any computed value.

Right now each of the four assignments in this constructor calls mContext.getResources().getDisplayMetrics().density inline. That converts a dimension resource back to a plain number before rounding. It happens four times, and the angle line is the worst to read because it nests the conversion inside Math.PI, Math.round and the division by n. The density does not change during construction, so I'll read it once into a local float named density and divide by that in each expression.

The result has to match the current behavior exactly. The rounding order and the division of the angle by the newly computed n stay as they are, and dip5 is still used for both n and textAlign. I'm keeping the repeated mContext.getResources() calls for the dimensions themselves so the change stays narrow. No other code has to change. A test would build the view and check that n, textSize, textAlign and angle come out the same as before under a few display densities.